In ViewBinder, the local variables that hold the BatteryMonitor fetched from the app component's helperProvider are named animator2 and animator22. They have nothing to do with animation, so anyone reading or debugging this injection code is misled. The variables should be named after what they hold. Behavior must not change.

Two branches in ViewBinder do the same thing. Each reads an AppComponent from a clock component's dataModule, calls helperProvider.get(), casts the result to BatteryMonitor, null-checks it with dagger.internal.Preconditions.checkNotNull, and assigns it to the batteryMonitor field. One branch assigns it on clockProviderComponent and the other on informativeCustomClockView. In both branches the local is named animator2 or animator22, which suggests an Animator. The SettingsHelper fetched right after it already uses a descriptive name (settingsHelper2, settingsHelper5), so the battery local is the one that stands out.

I'll rename the locals to batteryMonitor and batteryMonitor2, following the numbered-suffix style the method uses for settingsHelper. Each block is a separate branch, but I'm keeping the two names distinct anyway. That avoids any chance of a clash with an enclosing-scope local that has the same name, which I still need to check before settling on batteryMonitor. Reusing the field name as a local is fine because the field is always reached through the receiver, for example clockProviderComponent.batteryMonitor. Only these local declarations and their two uses in each branch change. The cast, the null check, the assignments and the order of operations all stay the same, so no test beyond the existing build and injection behavior is needed. A quick search for any other animator-named BatteryMonitor locals in the class would be worthwhile.